On the light schedule settings screen, the on and off time labels can't be tapped. The only way to change a time is the inline hour and minute wheels. Tapping the shown on or off time should open the dedicated time picker screen, starting from that time. The picked time should then come back as the new start or end time, ready to be saved like any other edit.

SettingLightActivity's butterknife onViewClicked today handles only back, the right-hand save text, the turn-on and turn-off buttons that reveal the inline wheels, and the wheel's cancel and sure buttons. The tv_turn_on_right and tv_turn_off_right labels show the times but have no handler. TimePickerActivity already exists and, going by the existing onActivityResult, returns result 102 with a "time" extra. Request code 100 is read as the start time and 101 as the end time. So I don't need a new protocol. I add both label ids to the @OnClick list and give them one shared case. It passes the label's current trimmed text as "time" and starts the picker for result with 100 or 101, depending on which label was tapped.

Because the user is now editing, I also make mRightText visible before launching, so the save action is on screen when they return. I should check that onActivityResult really sets the time and leaves that text visible. I should also confirm that a cancelled picker leaves the schedule untouched. A Robolectric test should tap tv_turn_on_right and check that the next activity is TimePickerActivity. It should then pick an hour, return, and check that the on time shows the picked value and is what the camera keeps after saving.